The branch-selection step in the account certification test miscounts the bank branch list. It treats the list as holding only one extra non-branch item, but the list's loading header and footer both count among its items. The wait condition and the count after filtering by "营业部" need to reflect that, so the test checks the real number of branches.

Right now the test waits until the PullToRefreshListView's refreshable view has an adapter with more than one item. After typing "营业部" into keyword_search, it asserts exactly two items. The list's own loading header and footer are both counted by getAdapter().getCount(). That means a count above one can be reached before any branch has loaded. It also means the filtered count of two does not describe one branch plus the list's extras. I'll raise the wait threshold to more than two and the expected filtered count to three, with a short comment saying why. I'm keeping getCount() and accounting for the extras in the numbers rather than unwrapping the adapter to count only the underlying data. The rest of the test still clicks position 1, which the header offset probably maps to the first branch.

The test should show three things. The wait ends only once at least one real branch is present. Filtering leaves exactly one matching branch. Clicking it finishes SelectBankActivity with result code 1.

Separately, a ProductDetailTest countdown check changes with this: it now advances 70000 ms instead of 61000 ms, because the countdown starts 5 s above the server's time and its seconds may begin above 59.